The success states in InfoState for screen brightness, screen timeout, line status and recording mute have names that do not describe them: PageLoaded, PositionChanged, IndexChanged and LevelChanged. They sit beside failure states that are named properly, such as BrightnessFailed. Rename each success state after the device setting it reports, so the request, view-model and activity code can be read without guessing.

Right now the screenBrightness notification and the brightness request reply both emit PageLoaded(page). Screen timeout emits PositionChanged(position). The bare-Int line-status reply emits IndexChanged(index). Recording mute emits LevelChanged(level). The matching failure states are BrightnessFailed, ScreenTimeoutFailed, LineStatusFailed and RecordingMuteFailed, so every success/failure pair is mismatched. In the activity, a reader sees state.page being written into brightnessData and has to work out what it means. I'm renaming the classes to BrightnessChanged, ScreenTimeoutChanged, LineStatusChanged and RecordingMuteChanged. The payload names become brightness, timeout and status. I'm keeping level for the mute state, since its value is a level.

This is a pure rename and changes no behaviour. The non-negative checks in SeltaZaRequest stay as they are. So do the equality guards in the activity and the 3000 ms refresh, which the index branch posts only when the line status actually changes. Every producer and consumer has to move together: SeltaZaRequest, the notification switch in SeltaZaViewModel, and the `when` branches in SeltaZaActivity, plus the refreshRunnable comment that refers to the "index" branch. Because InfoState is sealed, the compiler will flag any `when` I miss. A test should check that each notification key maps to its renamed state and carries the value through unchanged.